Callers of the same-size components panel pass bare numbers (0, 1, 10, 22, 23) or unrelated Swing constants for the orientation and anchor arguments. The startup window passes SwingConstants.CENTER where an orientation belongs. Readers cannot tell what these values mean. Named values are wanted instead, so the dialog layouts are readable and the arguments are hard to misuse.

The startup window builds its OK/Cancel panel with SwingConstants.CENTER as the first argument and 22 as the last. The first argument is an orientation. It probably works only because CENTER happens to be 0, which other callers use to mean horizontal. The 22 is an anchor, and it looks like the GridBagConstraints line-end value. The code is misleading but not broken. I want every caller to use named orientation and anchor constants declared on JSameSizeComponentsPanel itself, rather than borrowing SwingConstants or GridBagConstraints values that only coincide numerically. Keeping the names on the panel ties them to its own contract.

In this file I swap in the horizontal and line-end constants and drop the SwingConstants import, which nothing else here uses. The other dialogs, the flashcards panel and the control panel's vertical toolbar panel get the same treatment, except that the open-project dialog keeps SwingConstants.HORIZONTAL as its orientation. I still need to check that the new constants equal the old literals (0, 1, 10, 22, 23), so that no layout shifts. A test should pin down that each panel keeps the same orientation and anchor as before.